The flash sale list misbehaves when the adapter has a footer but no header. The first row is treated as the header, and items are read one position too early, so they show the wrong group or crash at the start. Clicks report the wrong group index as well. Separately, when rows are recycled, items with no vercat pictures or no extend data keep the previous item's image, click action, description and price. Each row should show and report exactly its own group, whether or not a header is present, and reused rows should carry nothing stale over.

When either a header or a footer exists, `getItemViewType` returns `TYPE_HEADER` whenever `position == TYPE_HEADER`. It never checks that a header view is actually set. Going by the binding comment, the header is meant to sit in row 0, so `TYPE_HEADER` is probably 0. With only a footer, the first data row then gets the header type. Binding has the same assumption: it always reads `data.get(position - 1)` and calls `onItemClick(position - 1)`. Without a header that shifts every row by one, and at position 0 the index would be -1.

I'll add `mHeaderView != null` to the header branch of the view-type check. In binding, I'll compute the offset once as an index of `position` minus 1 when a header exists and 0 when it doesn't. That index then drives `data.get` and both click listeners, the image and `layoutRoot`. Making it a final local keeps the lookup and the reported index in step. It is simpler than recomputing the offset inside each listener. I'll leave the existing `position == 0` top-margin check as it is.

The stale-content problem comes from the partial bind. The image is loaded and its listener attached only when `vercatData` is non-empty. Description and price are set only when `extend` is non-null. A recycled holder therefore keeps whatever it showed last. I'll add else branches. The image branch clears the image with `setImageURI((String) null)`; the cast picks the string overload, and the view is probably a URI-capable image view. It also removes the listener and calls `setClickable(false)`, because `setOnClickListener(null)` leaves the view clickable after a listener has been set. The extend branch sets both texts to an empty string.

Tests should cover a footer-only adapter, where row 0 binds `data.get(0)`, has the item type, and clicks report 0. With a header, row 3 should bind `data.get(2)` and report 2. Rebinding a holder with a group whose `vercatData` is empty should leave it with no image, no listener and not clickable. Rebinding with a null `extend` should leave empty description and price. The footer should still be the last row in both layouts.